Across the LiveOps SDK, server result codes, the backend port and similar values are compared against bare literals such as 0 and 443 scattered through many classes. We want these magic numbers to refer to single shared definitions, so the meaning is clear and changing a value cannot miss a spot.

In LiveOpsUser, the callback that saves targeting data parses the response JSON, reads "code", and treats anything other than 0 as a failure. It logs "Fail to save targeting data! Result code: " and returns. The literal 0 means "success" only by convention. The same convention is repeated elsewhere: PopUpHandler checks resultCode against 0, and PushServiceImpl checks resultcode against 0. Since BackendRequestManager already extends LiveOpsNetConfiguration, that class is the natural home for shared network values such as a SUCCESS code, rather than a private constant per class.

Here I import LiveOpsNetConfiguration and compare code against LiveOpsNetConfiguration.SUCCESS. Behavior must stay identical, so SUCCESS has to equal 0. The other call sites probably move the same way, along with port 443 becoming BACKEND_PORT and the popup and push literals. A test should pin down that a response with code 0 proceeds past the check and that a nonzero code still logs the failure and returns.